The EntityRepository contract says the wrong things about nulls. Some controllers have no MQTT password, but the cloud-link call requires one. Meanwhile the signal sample and the site status stream are typed as if they could yield null values. The contract should match reality so callers stop inventing placeholder passwords and stop writing dead null checks.

Today the cloud-link method on EntityRepository takes `password: String`, and nothing else in its signature changes. That forces callers with no password to pass something fake. At the same time, `deviceSignal` returns `DataResult<WifiSignal?>` and `streamStatus` returns `Flow<StreamStatus?>`. Every consumer then has to handle a null that probably never carries meaning, because failure already travels through DataResult. The view model's `signalStateFrom` takes a non-null `WifiSignal` anyway. So I'm making the password nullable and dropping the nullability on the signal result and the stream element. This matches the same kind of tightening in ProvisioningRepository, where `nonce` becomes nullable.

The implementations need updating to match. When the password is null, the implementation should probably omit the credential rather than send an empty string; I still need to check what the backend expects. Any `?.` or `?:` handling at call sites of the signal and stream should go. Fakes in tests need the new signatures. A test should pin down that linking with a null password succeeds and sends no password.